When the background source sync refreshes a source record with a language, it always resets that source's visibility flag ("test") to 0. This wipes a choice the user has already made. Like the French path, the reset should happen only while the user has not changed the visibility for that source.

In this branch of the source sync, the code sets "source_language", then unconditionally writes 0 into the "test" field, then sets "icon" and saves the record with w.e. The comment on the change says the French handling resets visibility only while the user has not touched it. So in this branch every sync overwrites the user's toggle. The record carries a "test_modifi" field, which probably marks a user edit. I'll guard the reset with a check that "test_modifi" equals 0, using opEgal(0, 0), matching the intended French behaviour. I won't drop the reset entirely, because new or untouched sources still need the default.

Edge cases: a record whose "test_modifi" is 0 keeps today's behaviour. A record with a nonzero value keeps its "test" as it is. The language and icon updates still apply in both cases. The earlier, separate reset just above this block may deserve a look to see whether it needs the same guard.

A test should run fWD_sourceActualise against the sample API with a source whose "test_modifi" is set and "test" is nonzero. After the sync, "test" should still be nonzero. An unmodified source should end with "test" at 0.